The polynomial form of NotificationParams (the one built from an int[]) is hard to use from callers that expect the usual polynomial vocabulary. They want a public field holding the coefficients and plain operations for degree, evaluating at a point, adding or subtracting, and multiplying by a monomial. Two signatures also refer to unclear placeholder types. applyChanges should take the new raw pointer event type, and getData should return a coroutine Flow. Without this, the code that uses these paths cannot compile against the class.

NotificationParams keeps every variant in one untyped value field. Each method casts value to whatever its constructor stored. For the int[] constructor, the code trims leading zero coefficients and stores the trimmed array in value. getDegree returns that array's length minus one. There are also evaluate, add and scalarMultiply, but under names callers don't expect, and nothing exposes the coefficients directly.

I'll add a public coefficients field, documented as highest degree first. I'll assign it the same trimmed array right after value, in that constructor only. Other constructors leave it null. That's acceptable, because it only has meaning for polynomials. I'll also add degree, evaluateAt, addOrSubtract and multiplyByMonomial as thin delegates to getDegree, evaluate, add and scalarMultiply. Delegating, rather than renaming, keeps existing callers and any interface-bound names working. It also keeps each piece of arithmetic in one place, so no behaviour changes. addOrSubtract just forwards to add. That makes sense if the coefficients live in a field of characteristic 2, where addition and subtraction are the same, but I still need to check how add is implemented.

The signature fixes go with new and changed types elsewhere. applyChanges now takes a RawPointerEvent, a new class whose changes field is a list of raw pointers. I need to check that the body uses nothing beyond what that class offers. getData is an override of DataProvider, so that interface's return type has to become Flow as well, which is why kotlinx.coroutines.flow.Flow is imported. Tests should check that coefficients and value refer to the same trimmed array, including when the input has leading zeros. They should also check that each new method gives the same result as the method it delegates to.